The navigator factories in the navigation handlers package, including the one that builds a SplashNavigator, are typed against the unclear single-letter types `d` and `a`. They should be typed against Dagger's standard factory and provider interfaces, so they are readable and plug into the injection setup.

DialogControllerFactory currently implements `d<SplashNavigator>` and keeps an `a<ActivityTracker>` field. It takes that field through both its constructor and its static `create`. What `d` and `a` mean is unclear from the names alone. One other factory in this package, DialogPresenterFactory, has the same shape. The fix is to implement `dagger.internal.Factory<SplashNavigator>` and to accept `javax.inject.Provider<ActivityTracker>` everywhere the old type appears. I'd rather not keep the old types behind some bridging adapter, because that leaves two parallel vocabularies for one concept.

The `get()` body probably calls `activityTrackerProvider.get()`. `Provider` also exposes `get()`, so that body should compile without edits, though I'll still check it. The sibling factories need the same swap: DialogPresenterFactory, DialogNavigatorFactory, DialogNavigationFactory, AuthNavigationFactory and DialogRouterFactory. Any component code that passes providers into `create` also needs a look.

A test should build the factory from a `Provider` and confirm two things: `get()` returns a SplashNavigator, and repeated calls return distinct instances, as the class doc promises.